The core library's runtime and resolution API has been renamed and reorganised. The match helpers now live inside the path resolver, the value-resolution helpers have new names, and the runtime's context handling is now exposed as a context stack entered and left through stack calls. The Table widget still calls the old names, so it no longer builds against the current core. Table should work against the updated API with unchanged behaviour: per-row cell type and height resolution, click handling, grouped sections and lazy loading. This keeps tables usable in every screen that relies on them.

Table has several attribute accessors: cell type identifier, lazy-load action name, row height, header height and empty message. Each one caches the raw parameter from getParam and resolves it through resolveValue. It then turns the result into a string or int with resolveString or resolveInt, against the resolver taken from getRuntime().getContext(). Row, group and child configuration use getRuntime().enterContext to enter the row's data, push it as a param, do the work, then pop and exit in a finally block. Lazy loading looks up the action with cell.getEventSource and runs it through the context's runWithParam. The Match and SimpleMatch imports come from led.util.

All of these names have changed in the core. The match types are now nested as PathResolver.Match and PathResolver.SimpleMatch. resolveValue becomes resolveData, resolveString becomes resolveStringValue, and resolveInt becomes resolveInteger. getContext() becomes getContextStack(), which still offers getResolver, pushParam, popParam and runWithParam. enterContext and exitContext become beginStackCall and endStackCall, and they keep the same data and flag arguments and the same Context2 token. getEventSource on the cell becomes findSource. Carousel and CarouselOrg move to the same names, and so do other widgets. Carousel goes from the older environment and binding-context calls to the same runtime calls, so Table has to match that vocabulary.

I'm doing a straight rename at each call site. Adding compatibility wrappers in BaseGUI, or local helpers that keep the old names, would also get this building. But then two vocabularies would live side by side while the sibling widgets already use the new one directly. The semantics line up one to one, so a rename keeps every resolution path the same and is easy to check. I'm not touching the lazy caching of the raw params or the cast of the found source to LedDataSource.

The thing to watch is ordering around the context stack. In getItemViewType, configureRow, configureGroup and configureChild, the order has to stay the same. beginStackCall comes first, then pushParam. In the finally block, popParam comes before endStackCall. getCellTypeIdentifier is called inside that bracket, and it reads getContextStack().getResolver() at the moment of the call, so it still sees the current row's data. loadVisibleRows keeps the empty-data bracket and its finally block. The onClick path keeps passing true as the flag, and the row and cell paths keep passing false. The lazy-load helpers still return early when the action name is null or empty. With findSource, I should probably check what comes back for a name that doesn't exist on the cell. If its contract differs from getEventSource, for example by throwing instead of returning null, runWithParam could behave differently.

This probably touches more than Table, Carousel, CarouselOrg and TileView, whose default-tile parsing now goes through LedData.LedDataParser. Any other widget that imports the old led.util match types or calls the old resolver or context methods needs the same treatment. A project-wide search for the old names should find them. Inside Table, the grouped adapter's configureGroup and configureChild, and its section-level lazy-load helper, follow the same pattern as the flat adapter and need the same edits.

For tests, compiling against the new core is the first bar. Beyond that, a test should build a table whose CellTypeIdentifier and RowHeight bind to row fields. It should then check that each row gets its own cell type and height. After configuring rows, the context stack should be back at its starting depth, including when cell creation throws. A click on a row should run OnClick with that row's data. Lazy loading should call the named action with the row's data for both flat and sectioned tables, and should do nothing when the action name is empty.